Several test classes each fetch a single Firestore document in their own way. AuthTest and BrowseAppTest have private copies, and EditProfileTest and MessagesTest spell out the full collection/document/get chain inline. Tests should share one way of reading a document by collection and id, so the fixtures stay consistent and shorter.

Right now AuthTest keeps its own doc helper. It attaches a success listener, calls idle(), and returns whatever landed in an array. BrowseAppTest has a package-level doc that calls getResult() on the task from its static db. EditProfileTest and MessagesTest repeat the collection(...).document(...).get().getResult() chain inline. AuthTest also has a private uid() that duplicates Utils.getCurrentUserUid, so it can switch to that.

I'll add one protected static doc(collection, id) to AppTest. It uses FirebaseFirestore.getInstance() so it doesn't depend on BrowseAppTest's db, and it uses the direct getResult() form that BrowseAppTest and the inline calls already rely on. That form probably works because the Firestore double in these tests completes tasks synchronously. AuthTest's listener-plus-idle variant then becomes redundant, but I should confirm its call sites still pass once it goes through getResult. Then I remove the two duplicates and replace the inline chains. The existing assertions on exists(), getString, getLong and lastMessageDate already cover the behaviour, so no new test is needed.